Every Robolectric job test class repeats the same setup: an AppRun field, a @Before that resets the stores, an @After that stops the run. AccountMineRulesTest also keeps its own way of reaching Mine. I want that boilerplate in one shared place and a single way to open Mine, so the copies don't drift apart.

Today AccountMineRulesTest declares its own AppRun field. It resets the stores through JobWait.freshStores() in @Before and stops the run in @After. Its private openMine builds a new AppRun, launches to main, optionally logs in as "token-1", settles, taps R.id.iv_user and waits for MineActivity. AccountJobsTest and MineJobsTest each hold nearly the same openMine, and StockDetailJobsTest resets the stores its own way, one dropStore per store. The job tests share a base class that owns run, does the fresh-store reset, and stops the run afterwards. MineJobsTest exposes a static openMine(run, user) that logs in and answers getuserinfo only when a user string is given.

So this class extends the base and delegates. When logged in it passes AppRun.TESTER, otherwise null. One difference: the old logged-in path never stubbed v16/user/getuserinfo.html, and now the profile is answered with TESTER. The rules assertions probably still hold, but I should check them. The tests no longer construct run themselves, so I must make sure none of them does `new AppRun()`.